On the Share and Earn screen, the "More" share button can send no text at all. This happens when the server reply has no share message, or before the reply arrives. Users then share nothing instead of their referral link. Sharing should always carry a default quote with the user's referral link. On older Android versions, the list of share apps meant for those versions should also actually be used.

Right now the view setup calls SharedPrefrence.getReferral() once near the top and throws the result away. It reads the referral again further down into referralId. finalQuote, the text the btnMore chooser sends, is assigned only in onResponse, and only when the reply contains a shareMessage. Until then, or if the message is missing, the intent carries an unset finalQuote, probably null. I will read referralId once at the top and build a default finalQuote right away from SHARE_QUOTE, AppSettings.SERVICE_URL.SHARE_AND_EARN_LINK and the referral id. I will drop the later duplicate read. onResponse can still replace the text when a shareMessage comes back, and I will reword the comment above the btnMore listener to say so. Setting the default before the token check means it exists whatever the login state is, and I make no other change to that branch.

While I'm here, I'll fix the package query. Below SDK 19 it stores getPackageListForBelowAPI() but then always overwrites it with getPackageList(). Making the second call an else branch keeps the old-API list. The null-or-empty check after it stays as it is. A test should tap More with no shareMessage in the reply and check that the chooser's text contains the referral id. It should also check that a reply with a shareMessage still replaces that text.